The live screen's activity is hard to read because of placeholder names. The page-change listener callbacks take parameters called arg0, arg1 and arg2. The share callback's platform argument is arg0. The comment fragment's arguments bundle is bundle2, and the helper that posts a comment after login uses adapter2 and a bare id. Anyone maintaining this has to work out what each value means. I want the names to say what the values are, such as position, scroll state and user id, with no change in behaviour. This is part of a wider naming cleanup across the activities.

Today LiveActivity builds two fragments for the pager. The second is a CommentFragment whose arguments bundle is named bundle2, next to the first fragment's bundle. MyOnPageChangeListener implements onPageScrollStateChanged, onPageScrolled and onPageSelected with arg-numbered parameters. onPageSelected switches on arg0 to recolour live_tv and ping_lun_tv. The share listener's onStart takes an arg0. onActivityResult, for LOGIN_REQUEST with RESULT_OK, pulls "user_id" into a local id and passes it to change(id). change then casts the pager adapter to ApplyPagerAdapter as adapter2, gets the comment fragment at index 1, calls sendComment and moves the pager to page 1.

None of this is wrong in behaviour. The problem is only that the names carry no meaning. For the listener I'll use the names the ViewPager interface itself uses: state, then position, positionOffset and positionOffsetPixels, then position for onPageSelected. That way they match the documentation. The bundle becomes commentBundle, and onStart's argument becomes platform. In change, the parameter becomes userId, because that is what onActivityResult passes in, and adapter2 becomes adapter since there is no other adapter in that method.

The temporary id in onActivityResult adds nothing once change's parameter is named userId. I'll inline the getStringExtra call instead of renaming the local. I considered renaming only the parameters and leaving the locals alone. But the adapter2 suffix suggests a variable that doesn't exist, so I'm dropping the suffixes too. I'm keeping the string keys ("id", "user_id", "category") and the page index 1 exactly as they are. Other code probably reads those keys, so they have to stay.

Every rename stays inside the method or class that declares it, so no callers need updating. change keeps its signature apart from the parameter name. Since nothing should change at runtime, a test should check that behaviour is unchanged. Selecting page 0 or 1 recolours the two tabs as before. A successful login result still sends the comment with the returned user id and switches to page 1. The comment fragment still receives the article id under "id".